The loading animation in WalletLoadingView keeps running while the view is detached from its window. Off-screen it wastes work. When the view is attached again, it should still appear to be loading, with the animation picking up where it left off and not restarting.

Today the view drives its loading state with loadingAnimator. startLoading starts it only when it is not already started. It also blocks clicks, and stopLoading restores them. Nothing ties the animator to the window lifecycle, so it probably keeps ticking after the view leaves the hierarchy, for example in a recycled list or a removed fragment. I could cancel or end it on detach, but that would clear the started state. The view would then come back looking idle while clicks may still be blocked, and stopLoading would be the only way out.

Pausing avoids that. isStarted stays true, so startLoading's guard still holds and loading shows again on reattach. In onDetachedFromWindow I pause only when isRunning. In onAttachedToWindow I resume only when isPaused, so a view that never started loading, or was stopped, is left alone.

A test should attach and detach a view that is loading and check that the animator is paused, then still started after reattach. After reattach it should be running again. A view that is not loading should stay unstarted through attach and detach.